Our shared UI helpers in core.ui are called in mixed styles. Some take the context as an argument, like getCurrentNavChildFragment(ctx) or getLifecycleOwner(context). Others are called on the context, like context.getLifecycleOwner(). The click helper is named debounce, and that name does not say it installs a click listener. This inconsistency makes call sites harder to read and review. We want these helpers reshaped into idiomatic Kotlin receiver-style calls with clearer names, and every caller across the cart, checkout, promotion and web checkout views updated. Behaviour must stay exactly as it is.

Right now this cart item view holder resolves its CartStateViewModel in two steps. First it tries the current nav child fragment's viewModelStore, calling getCurrentNavChildFragment(ctx) and relying on the non-null assertion to throw. If that fails, it falls back to requireFragmentActivity(ctx). In bind it sets binding.lifecycleOwner from view.context.getLifecycleOwner(). It then attaches a 300 ms debounced tap handler to cart_item_container through debounce(300L). So the file uses two calling styles for helpers from the same package, and the debounce name hides the fact that it sets a click listener.

The core.ui helpers are changing shape. The nav-child and activity lookups become extensions on Context. The lifecycle owner becomes an extension property. The debounce helper is renamed setDebouncedClickListener, which says what it does. I am choosing a property named lifecycleOwner over keeping a getter function because the sibling files read more naturally that way, as in context.lifecycleOwner. The Lifecycle accessor becomes lifecycle2, presumably to avoid a clash with an existing lifecycle name. Its odd suffix is unclear to me, but this file does not use it.

The semantics must not move. The !! on ctx.getCurrentNavChildFragment() still has to throw when there is no nav child, or the catch fallback to the activity never runs. The debounce window stays 300L and the lambda body is untouched. I also have to drop the old debounce and getLifecycleOwner imports and import the new lifecycleOwner and setDebouncedClickListener. Leftover imports would fail compilation once the old functions are gone. The other import lines for buildSharedElements, getCurrentNavChildFragment and requireFragmentActivity keep the same names, so they should still resolve as extensions.

The same mechanical edit has to go into every caller. That includes the platform CartItemViewHolder, VoucherViewHolder, VoucherLineViewHolder, PoqPromotionView, PoqOrderConfirmationView and PoqWebCheckoutView, plus any others a project-wide search turns up. Tests should check three things. First, view-model resolution still falls back to the activity when no nav child fragment exists. Second, binding.lifecycleOwner is still assigned on each bind. Third, two taps within 300 ms on the container navigate only once.